In the bot simulation loop, the coordinate pulled from the message sender's shot queue sits in a variable named `take`, after the queue method rather than after what it holds. It should carry a name that says it is the bot's shot, so the hit/miss logic reads clearly. Behaviour must not change.

Inside the simulation loop, after `bot.onShotAvailable()`, the code blocks on `messageSender.shotQueue.take()` and stores the result in a local called `take`. That value is added to `shots`, removed from `remainingBoatCells` to decide between `ShotResult.HIT` and `ShotResult.MISS`, and passed back to `bot.onShot`. When it is a hit, `builder.withShotsBeforeFirstHit(shots.size())` is also recorded. Reading `remainingBoatCells.remove(take)` makes it look like the verb is part of the logic, when it is really just the coordinate the bot fired at. Renaming it to `shot` fixes that.

This is a pure local rename inside the try block. Control flow, the interrupt handling and the calls to `builder` stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing simulator tests should behave identically, which only confirms the rename is mechanical.